The image card in this screen fills its body with a content class whose generic name (under a generic content package) says nothing about what it renders. It should carry a name, in the package where it belongs, that makes its refund-related purpose clear. Behaviour must not change.

When a bitmap is present, this code builds the image card with d4_2.c. It passes a clickable modifier that wraps imageClick, a rounded shape from cornerRadius, a border from borderWidth, and a composable body created through v0.h_2.d(-1187868067, ...) around new CardContentLambda(3, bitmap). The name CardContentLambda and its app.content package give no hint of what variant 3 draws. A reader has to open the class to find out, so the problem is naming rather than behaviour.

I plan to point the import and the constructor call at app.refund.RefundEstimateRenderer. The arguments (3, bitmap), the composable key and the composer flags stay exactly as they are, so recomposition identity and rendering should not change. I am not adding a forwarding alias, because it would keep the vague name alive. Other files are getting similar renames at the same time. Any remaining users of CardContentLambda still need to be found and updated, probably in its other variants too. Checks should confirm that the build has no stale references, that the card still shows the bitmap, and that a click still fires imageClick.